Screens built on our base activity draw their title bar under the system status bar when content goes edge to edge, so the title overlaps the clock and icons. Each activity needs an easy way to push its title view below the status bar.

BaseActivity takes a layout id, inflates a ViewDataBinding and offers hooks like observerData and requireActivity. It has nothing that deals with the status bar. Each screen that wants its title area clear of the status bar would have to work out the status bar height and pad the view by hand, and those fixes would drift apart. ImmersionBar already handles that through its titleBar option, so I want one small method on the base class, setTitleView(view), that calls ImmersionBar.with(this).titleBar(view).init(). Subclasses then pass their header view once, probably after the binding exists.

Calling init here applies the ImmersionBar setup that with(this) keeps for the activity. If a subclass also configures ImmersionBar itself, the two calls could clash, so that is worth checking. The build file probably needs the ImmersionBar dependency. A test should confirm that the passed view ends up below the status bar and does not get its padding added twice when the method is called again.